The messaging facade claims it always returns a collection payload when parsing message content or converting a legacy message type, but malformed or unrecognised content can yield nothing. Callers then trust a non-null value they may not get. The signatures should say honestly that "no payload" is a possible result.

TimMessagingFacade implements IImMessagingFacade. Its parseCollectionPayloadFromContent and legacyMsgTypeToCollectionPayload simply pass through to TimCollectionSnapshotMapper.parseContent and legacyPlatformMsgToPayload, and both currently declare a non-null TimCollectionPayload. Those mapper calls can probably fail to produce a payload for unparseable content or an unknown msgType, so the non-null return type is wrong. The fix is to declare both as returning TimCollectionPayload?. The other option would be to throw or return a placeholder payload, but that hides the failure, and the send path already takes a TimCollectionPayload? through timPayload. This is part of a wider cleanup that makes nullability honest, for example atListJson becoming String?.

The matching methods in IImMessagingFacade need the same nullable return type. Every caller then has to handle null, probably by falling back to the legacy body. I still need to check whether the mapper functions actually return nullable types. A test should check that garbage content and an unmapped msgType give null, and that valid input still parses.